The demo's combined "6./7." section for the order-to-outsourcing-order conversion prints every converted bill and, for every entry, the entry id, source id and pid next to all the copied values. The tree structure of the first bill (which entry hangs under which parent) gets lost among the quantity and organisation fields. That makes it hard to check the two separate things the plugin is meant to show. The output should present the parent/child tree and the copied field values as two distinct, clearly labelled steps.

Right now `main` calls `orderToOmOrder()` inside the for loop under a single "6./7." heading. For each om_mftorder bill it prints the bill number and org name, then one long line per `treeentryentity` row. That line mixes the pk value, `orderentryid` and `pid` with purorg, headbillno, the various quantities and the warehouse limits. Both concerns are real, but interleaving them hides the tree.

I'll call `orderToOmOrder()` once and keep the result in a local `omOrders` list, so the conversion isn't run twice when I walk it in two separate blocks. Block 6 then walks only the entries of `omOrders.get(0)` and prints pk value, source `orderentryid` and `pid`. That is enough to read the hierarchy. Block 7 loops over all bills as before, but drops pk and pid from the entry line and labels each entry by its source `orderentryid`. The value columns stay the same. I'm not repeating the tree data in block 7, because that's exactly the clutter I'm trying to remove.

One edge case: `get(0)` assumes the conversion returns at least one bill. For this demo's fixed input that is probably true, but if `orderToOmOrder` ever returns an empty list, block 6 will throw. Only the first bill's tree is shown. I'm assuming one bill is representative, and I still need to check how many bills the sample data really produces. No other code needs to change. Manual verification is enough: run the demo and confirm that block 6's pid values line up with entry pks, and that block 7's values match the previous output.